Pull-to-refresh on the home screen sometimes stays stuck showing the refresh indicator after the home has reloaded. The indicator should clear and return to rest as soon as the home is no longer loading, without relying on catching a full loading-then-idle sequence. A stuck spinner makes the screen look busy or frozen, so users cannot tell the refresh has finished.

Right now `HomeScreen` runs a `LaunchedEffect` keyed on `refreshState.b()`. When that is true, it uses `snapshotFlow` to wait for `viewModel.uiState.value.isLoading` to become true and then false, and only then sets `refreshState.e.value = false`. That depends on the effect seeing both edges. If the reload finishes before the effect starts collecting, the wait for loading to become true never ends, and the refresh state never clears. Two chained waits like this are fragile.

I will key the effect on `state.isLoading` and hand the work to `ResetStateLambda`, which already checks whether the home state is no longer loading and, if so, sets the holder offset back to zero and marks it as not hidden. This drops `snapshotFlow` and `first`. The effect now reacts to each change in loading that composition sees, instead of waiting in order. To make this work, `ResetStateLambda` has to take a Compose `State` and cast its value to `HomeUiState`, using the kotlinx `CoroutineScope` and `ResultKt`. One edge case: the effect also runs on first composition when nothing is loading. The reset is probably harmless then, but I still need to check it. A test should pull to refresh with a reload that finishes at once and confirm the indicator clears. It should also confirm that a normal slow reload clears it only after loading ends.